Several screens look up their text through raw numeric resource IDs, such as getString(2131886715) for the device-name prefix on the QR send screen. Those numbers say nothing about the text they load, and they break as soon as resources are regenerated. Every string and array lookup should refer to its resource by name.

In initView, FileSendShowQrActivity builds the device label from getString(2131886715) plus Build.MODEL with all whitespace removed. The folder load callbacks, SetSecureQuestionActivity and FolderFragment do the same thing with literal integers for strings and for a string array. Android assigns these IDs at build time, so a literal value can point at a different resource after any resource change. Nobody reading the code can tell which text it loads either. I'm replacing each literal with a named R.string or R.array reference, here R.string.device_name_prefix. I'm not caching the text in a constant, because a named resource keeps localisation and lets the build catch typos.

Each named entry has to exist in the string and array resources with the text the old ID produced. The callback classes in ui.callbacks also need an import of flc.ast.R. FileSendShowQrActivity probably already imports R, but that needs a look. Behaviour should not change. That includes the whitespace stripping, where "Pixel 7 Pro" becomes "Pixel7Pro", and the null check on model. A test should check that the device label reads as the prefix followed by the stripped model name, and that the empty-list branches of the callbacks show the expected messages.